When a crop result comes back, BitmapHelper.onActivityResult recognises it by the hard-coded number 6709. If the crop helper's request code ever differs, the crop result is silently ignored. The crop branch should match whatever request code the crop builder actually uses.

Right now onActivityResult tells requests apart by code. 9162 means a picked image, which goes to startCrop. 6709 means a crop result, which goes to handleCropResult. CAPTURE_REQUEST_CODE means a camera capture saved at capturePath. The 6709 literal is a copy of the value that the crop launcher probably uses, so nothing ties the two together. If one is changed without the other, the crop result falls through every branch and the image never reaches imageView.

I'll compare against CropBuilder.REQUEST_CROP so there is a single source of truth. I still need to check that this constant is accessible from here and that it is the code startCrop actually launches with. I'm leaving the 9162 literal alone for now. The comment above the branches should name REQUEST_CROP instead of the number. A test should send a RESULT_OK result with CropBuilder.REQUEST_CROP and check that handleCropResult runs.